The playback listener's callback names don't match the broadcasts that trigger them. For example, the LOADING broadcast calls onPlayerPause, and onLoading's flag actually means "is playing". This misleads anyone implementing or reading the listener. Callback names should describe the event each one reports.

The broadcast receiver in RingPhoneFragmentActivity forwards each action to PlaybackListener, and the mapping is confusing:
- LOADING goes to onPlayerPause and DIMISS_LOADING goes to onPlayerStop.
- PLAY and PAUSE go to onLoading(true/false).
- STOP goes to onPlay.

The implementation in RingPhoneMainActivity behaves by what actually arrives. onPlayerPause calls setLoading(true), and onLoading passes its flag to setPlayingState. So behavior is correct and only the names are wrong. Remapping the actions to match the old names would change visible behavior. Renaming the callbacks keeps behavior exactly as it is.

I'll rename them to onLoadingStarted, onLoadingFinished, onPlayingChanged(boolean playing) and onPlaybackStopped. The same renames go into the interface, its doc comment, the receiver and the main activity's overrides. Other implementers of PlaybackListener probably need the same renames; the compiler will flag any I miss. UPDATE_POS and onSeek stay untouched.

A test should send each action and check that the matching callback fires. It should also check that PLAY delivers true and PAUSE delivers false.